Decoding a single object in StoreHelper ignores the node name it is given. It tries to inflate the whole response, so a response like {"GetProfileResult":{...}} never yields the profile fields. Array decoding has a related problem: a JSON parse failure is printed and then reported as onSuccess(null), so callers cannot tell it apart from an empty input. Cancelled decode tasks are also never dropped from the running-task list. Object decoding should read the named node, malformed JSON should reach onError, and cancelled tasks should leave the list, the same as SyncHelper now handles them.

DecodeJSONObjectTask keeps the node it was created with, but doInBackground passes the whole JSON string to NetworkUtil.inflateJson. Its own Javadoc admits the node is not read. Every server reply here wraps its payload in a result key such as GetProfileResult, so the object mapped is the wrapper and the fields come out empty. The simplest fix is to parse the string with org.json's JSONObject, take getJSONObject(node), and hand its toString() to inflateJson. That keeps the existing Jackson-based inflate untouched. A missing node or malformed text then throws JSONException. That exception needs its own catch that sets exceptionThrown and clears objList, so it follows the same path as the IOException branch and the callback gets onError.

The array task has a nested try that catches the JSONException from inflateJsonArray and only prints it, leaving objList null with no exception recorded. The DecodeCallback doc even lists a "swallowed" JSONException as a reason objects may be null on success. I'll record exceptionThrown there and trim both that comment and the interface Javadoc to say null on success means empty input only. SyncHelper is getting the matching change in its fetch path, where a JSONException now sets this.error.

Each task's onCancelled only sets running to false, so a cancelled task stays in runningTasks. After cancel, AsyncTask runs onCancelled instead of onPostExecute, so onCancelled has to remove the task as well. I'll add runningTasks.remove(this) to all four onCancelled overrides, matching SyncHelper. The test should decode {"GetProfileResult":{"FirstName":"Ann"}} with node GetProfileResult into MobileGuestProfileVo and assert the first element's FirstName is "Ann". That shows the node is actually read and not just that the decode finished. A case for a missing node reaching onError would be worth having too.